The composable that lays out the main PPOB purchase screen is named PpobBeliKortenContent. "Korten" is a typo for "Konten", and the name mixes Indonesian with an English suffix. Give it a correctly spelled, consistently Indonesian name, and update the callers and doc references, so the code is easier to read and search.

PpobBeliKontenKonten builds the number card, the per-service bill cards and the bill confirmation card. It then passes them, together with values such as sapa, akun.value and pintasan, to PpobBeliKortenContent. Its KDoc also links to that name. The declaring file defines the callee as internal, so I rename it to PpobBeliKontenUtama, which fixes the spelling and removes the English "Content". I don't want a second "Konten" suffix, because PpobBeliKontenKonten already uses that pattern and it would read as a duplicate.

This is a pure rename. Both the call site and the KDoc link in this file need updating, or the KDoc reference will dangle. The parameters and their order stay the same. Because the function is internal, any remaining callers are within this module, but I still need to search for other references, including previews. There is no behavior to test, so a successful compile is the real check.